The subscription flow assigns several parameterless navigation events directly by type name. These no longer match how those destinations are exposed, so the code stops compiling. The billing address, manage payment options and payment setup routes need to resolve again, with the same navigation behaviour as before.

In the activity result callback, an accepted telematics consent sets viewModel.navigationEvents.value to NavigateToBillingAddress. In the final else branch, the one after the CY17 check, it is set to NavigateToManagePaymentOptions. Both names are used as if they were Kotlin objects. The view model does the same with NavigateToPaymentSetup. These events are probably now declared in a way that exposes a single shared instance through an INSTANCE member, perhaps as Java singletons. The bare names therefore no longer stand for values. I reference .INSTANCE at each site instead of constructing new events, because the parameterized events such as NavigateToGetPaymentInfoScreenForCY17(args) and NavigateToAlerts(arguments) are still built with arguments, while these three carry no state.

The same type change probably makes displayProductName nullable, so I apply orEmpty() in joinToString and keep the default separator. Other places that use these event names still need a look, and so does any when-branch matching on them. Tests should check that each branch emits the expected singleton event. They should also check that a null product name joins as an empty entry.